In the wave class of the Trident robot, the four methods that project an arc's position (getArcX, getArcY, getArcFutureX, getArcFutureY) store the value from Arc.getArc() in a local named as if it were in degrees. It is passed straight to Math.sin and Math.cos, which take radians. The name misleads anyone reading or tuning the targeting math. It should be renamed to say what the value is, with no change in behaviour.

Each of the four projection methods reads a.getArc() into a local called arcDegree. It adds that to fDirection to get totalDirection. Then it takes the sine (for the x component) or cosine (for the y component) of totalDirection times waveVelocity, multiplies by a time, and adds originX or originY. The X and Y methods take the time from getDistanceFromOrigin(), and the Future variants from getRobotDistanceFromOrigin(). Since Java's trig functions take radians, the value can only be right if getArc() already returns radians. The local name therefore claims a unit the math doesn't use. Someone may "fix" it by wrapping it in Math.toRadians, or may feed degree values into Arc. Both would quietly break the aim.

I'm giving the local the unit-neutral name arcAngle in all four methods, so the naming stays consistent across them. I'm not adding a conversion, because the arithmetic is already consistent with radians. I'm also not renaming getArc() itself, since other callers in the project may rely on it and that deserves its own look. I'm not merging the four near-duplicate methods either, to keep this purely a rename. Nothing else has to change. A test only needs to confirm that for a given Arc, wave origin, velocity and fDirection, all four methods return the same coordinates as before the rename.